The task table tab's tests only check that Enter opens a task's details in the menu bar's link mode. Three behaviours are untested. A plain left click on a task in link mode should open that task's details. Clicking a task that has a sub-project file should put the sub-project's tasks under it, and clicking it a second time must not add them again. The Gantt chart beside the rows should draw each task's bar in the style registered for it. Regressions in any of these would go unnoticed, so the tests should pin them down.

Today opensTheDetailsOfATask dispatches a click on the menu bar's secondPanel to enter link mode. In the same block it selects row 2, and in a second block it presses Enter. It then polls AppContext.currentPage.getDetailView() for up to 10 seconds. Finally it checks that the view type is 5, that the pane is showing, and that its labels contain "Build" and not "Design". The export helper clicks the item, finds the JFileChooser, picks the file, approves it, and waits for the file to have content. Both of these are larger blocks that new tests would otherwise copy.

I want three new tests, so I will split the helpers first. Switching on link mode becomes one helper. Waiting for and checking the details pane becomes a helper that takes the task that must be shown and the one that must not; the Enter test then reads "Build" over "Design", and the click test "Design" over "Build". The chooser part of export becomes a helper of its own, so that export keeps only the wait for the written file. Opening a schedule can then reuse the same chooser code through the File menu's first item.

For the click I will send MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 to the table, at a point 5 pixels inside the name cell. The cell comes from getCellRect, using the row's index in names() and the view index of model column 1. Sending the full sequence, rather than only CLICKED, is closer to what a real click delivers, and the listener might react to press or release. Window.settle afterwards lets any follow-up work finish.

The sub-project test needs a schedule that has one. Schedules will gain a writer that adds a task "Site" linked to a file holding "Dig" and "Pour". Loading it through the real File menu runs the actual open path. When the app asks whether to read the linked file too, the helper answers NO_OPTION in any showing JOptionPane, so the sub-project arrives only through the click; I am inferring that this is what the question is about. The open helper waits up to 30 seconds for AppContext.getDocument() to change and for isIndexed(). A finally block reopens the original plan, so later tests still see ALL. I click "Site" twice and expect the names in order: Phase, Design, Build, Done, Site, Dig, Pour. That single list shows the expansion happens, lands under Site, and is not repeated.

For bar styles I register a red style for Build's task through a Schedules helper. I then paint the RowHeaderTable into a BufferedImage of its own size. Across every x, I sample the middle line of each row of ALL, using the table's row height, and collect the rows whose pixel equals Color.RED. The expected list is only "Build". This proves both that the registered style is used and that it does not leak to other rows. It depends on nothing else in the chart being pure red, which holds for the default styles as far as I know, though I should check.

The imports grow to match: Color, Rectangle, BufferedImage, JOptionPane, DataEvent and Schedules. The class comment should also mention the sub-project and Gantt coverage. The other test classes change in the same batch, and only the Schedules additions affect this class.